The intimacy-rules page ("亲密度规则") that opens in the in-app web dialog cannot talk to the app. It cannot read the app's data, and it cannot close the dialog itself. It should behave like the app's full-screen web pages, so that the page works and its close button dismisses the dialog.

MyWebFragment enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the URL built by AppUtil.getWebUrl, but it registers no JavaScript interface. MyWebPage's pages reach the app through a JsBridge registered as "android", which offers getAppData, finishDialog and others. A page shown in the dialog therefore finds no "android" object, so its calls fail silently. The existing test only closes the dialog through onBackPressed.

Writing a second bridge would duplicate MyWebPage's logic and could drift from it, so I register MyWebPage().JsBridge() under the same name. I still need to check that a bridge on a bare MyWebPage instance really reaches the dialog when finishDialog is called, and that getAppData works without a started activity. The test should take the "android" interface from the shadowed WebView, confirm getAppData contains "userId":118040, call finishDialog, and after idling assert the dialog is no longer added.